The layout ratios and page size are hard-coded as bare float and integer literals in many fragments and adapters, such as 0.40625f for the recommend strip. They should each be defined once in a shared place. Then the sizes stay consistent and changing one ratio means editing one spot.

In VideoListFragment the hot box height is computed as screenWidth * 0.40625f. The same literal is used for item widths in the two list header adapters. Other screens repeat their own magic numbers: 0.5f, 0.35737705f, 0.375f, 0.75f, and a page limit of 20 in the report fragment. Nothing ties the duplicates together, so one copy can drift from the others and the strip would no longer match its items.

I'm collecting these values as named constants in VPModelConstant in the model package. This one uses RATIO_RECOMMAND_ITEM, and the other call sites reference that same name or its siblings. The constant must keep the value 0.40625f and the float type, so the (int) truncation gives the same pixel heights as before. The existing comment's 1080 to 438 example still holds. Each affected file needs the import. A quick check should confirm that the computed heights are unchanged on a known screen width.